The open-screen click closure depends on types with unclear short names: it imports c_2 from u.a.b and a_2 from u.a.c.b. The rest of the splash and ad click code is moving to real library types. This closure should do the same and use the AspectJ around-closure base and JoinPoint. It should keep forwarding a click to the controller's static click body, so the woven click handling still compiles and runs.

Right now OpenScreenClickClosure extends a_2 and, in run, reads this.state. It casts index 0 to AbstractTTAdOpenScreenController, index 1 to View and index 2 to c_2, then calls AbstractTTAdOpenScreenController.onClickBody. The MethodCanaryInject enter and exit calls wrap that call, and run returns null. The controller is getting a static onClickBody that takes an org.aspectj.lang.JoinPoint, so the cast to c_2 will no longer match. The sibling Ad58ClickClosure is also moving to AroundClosure and JoinPoint.

The smallest correct fix is to swap the two imports for org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.AroundClosure. Then I extend AroundClosure, cast state[2] to JoinPoint, and fix the comment about the expected state layout. I keep the constructor passing args to super, the order of the three state slots, the MethodCanary strings and the null return exactly as they are. Anything that builds this closure probably has to put a real JoinPoint in slot 2, and that still needs a look. A test should build the closure with a controller, a View and a JoinPoint, call run, and check that the controller's onClick runs and null comes back. A wrong type in any slot should still fail the cast.